When the chain's city list request is refused by the server with a business error such as "系统繁忙", the city picker should show the server's own message as a toast and still offer the located city. Users then know why the list is missing and can still pick a city.

The existing test covers only the case where the server is stopped: the screen toasts "网络异常，请重试" and the list still holds the "定位城市" entry. A different failure is not covered: the server answers, but `city/listOfChain` refuses with an error message. The screen should treat that separately. It should show the server's words, not a generic network message, and it should still build the located-city section rather than leaving the list empty. I probably need to check how the activity's error callback tells a refused response apart from a transport failure, and whether the located-city section is added only on success.

The test routes `city/listOfChain` to throw `ApiException("系统繁忙")`. It builds the activity, waits until the latest toast reads exactly "系统繁忙", and then asserts that `texts(list(activity))` still contains "定位城市". That pins both halves of the behaviour. The test sits beside the network-failure case so the two paths stay distinct.